The test helper `welcome` closes the start notice and then accepts the agreements as one fixed step. On a fresh install opened by a redeem-code link, the agreements can arrive after the code's sheet and lie either over it or under it. A test of that link needs to close the notice alone and decide for itself whether the agreements must be accepted first.

Right now `welcome` waits until the latest dialog is a showing `PofiNotifyAlertDialog` whose submit button has a height above zero. It throws if that never happens, taps submit, calls `agree`, and returns the activity. The two steps cannot be separated. For the cdkey link tests that order is wrong, because the server sends the agreements along with the code's answer. Whether the agreement sheet sits above the result sheet depends on which one comes in first. Calling `agree` every time can fail, or can act on the wrong sheet, when the agreements lie underneath.

I will move the notice handling into its own public `notice(Activity)` and have `welcome` call `notice` and then `agree`. `welcome` keeps its behaviour for its current callers. The shop tests can then call `notice`, wait for both sheets, and call `agree` only when the terms view sits higher in the decor than the result. Both redeem tests need to pass whichever order the sheets come in.